The phone-number/OTP collection screen still reads its error and prompt text colours from the old AppTheme object. Other screens are moving to the Elevate theme, so this screen should follow it too. That keeps its colours consistent and able to follow remote theme updates.

Right now collectPhoneNumberScreen colours the invalid-OTP message with AppTheme.colors.error. fullNumberPrompt colours its prompt-plus-number text with AppTheme.colors.textPrimary. Related screens (settings, voucher, downloads) are switching their imports and colour reads to app.theme.ElevateTheme. The new palette class keeps observable colours that recompose when the remote theme changes them. If this screen stays on AppTheme, it would be the one place still pointing at the old entry point. That entry point is probably going away.

The change itself is mechanical. I swap the import from app.theme.AppTheme to app.theme.ElevateTheme and read the same role names from ElevateTheme.colors. The disabledVariant and mutedVariant extension imports stay untouched. I still need to confirm that the new palette exposes textPrimary as a derived role; error is one of the eleven base colours, and the snippet I have breaks off after them. I also need to grep this file for any remaining AppTheme references. A quick screenshot or compose check that both texts still render in the themed colours would be enough.